The window class GWDFIIW_ACCEPT_VEHICLE writes the literal 2147483647 in every call that sets an unbounded maximum size, for several controls and for the window itself. Readers must recognise the magic number to know it means "no upper bound". In declarerGlobale, a block reads the parameter array's length into a local that is never used, which is dead code and probably a compiler warning. I want the file cleaned up so the intent is obvious and the dead code is gone. Behaviour must stay exactly the same: the same size limits, the same globals setup, and the same control initialisation.

Right now the maximum size is always set through setTailleMax(2147483647, 2147483647). That happens in several control initialisers and once more in the window's own setup, next to setTailleInitiale(320, 220). One of those spots already has a comment saying Integer.MAX_VALUE in both dimensions leaves the size unbounded, but the code writes out the raw literal. So the comment and the code don't read alike, and every other site leaves the reader to work the number out. Swapping each literal for Integer.MAX_VALUE makes the code say what the comment says. The value is identical, so nothing changes at runtime.

I'm not adding a shared constant or a helper like an "unbounded" method. Integer.MAX_VALUE is standard and already named in the comment. The calls are spread across separate control setup blocks that each list their own properties in order, and a new helper would break that pattern. I also leave the other numeric arguments alone: setTailleMin(0, 0), the altitudes, and the setAncrageInitial values. They are real configuration values, not sentinels, and I have no grounds to rename them.

In declarerGlobale, after super.declarerGlobale(WD_tabParam), a null check on WD_tabParam assigns WD_tabParam.length to a final local WD_tailleTab. Nothing ever reads that local. I delete the whole block. Reading an array's length has no side effects, and the null guard only protected that read, so removing both changes nothing. The super call and the implicit global assignments after it stay as they are. I'll check that nothing further down in the method refers to WD_tailleTab. It is block-scoped, so the compiler will flag any such use anyway.

No other file should need to change, because only expressions inside this class are touched and no signature changes. A test can't really tell the versions apart. The most it can pin down is that each control and the window still report a maximum size of Integer.MAX_VALUE in both dimensions. It should also check that declarerGlobale still runs without error for both a null and a non-null parameter array.